On the settings screen, the audio quality picker does not work. It should list the live stream qualities that the app's config offers. With no choice made yet, it should stand at the config's default quality. When the user picks a quality and lets go of the slider, that choice should be saved in the app's quality settings. From then on, the live stream the player gets should play the chosen quality's stream. Today the listeners who change quality in settings get neither a populated picker nor the stream they asked for.

The settings coroutine, SettingsAudioRefresher, launches only one coroutine today: the `$launch$default$2` block, whose result it returns. The first block, `$launch$default$1`, exists but is never started. The picker's flows are probably fed from that first block, which would explain why the picker never fills. I will launch both from the same scope. I keep returning the second launch's job, as now, and drop the first one's result. I will add a short note in the code saying so, because that looks odd at a glance.

Starting that block is not enough on its own. The quality path collects through SuspendStep step 20. That case sits in the pending switch that is kept out of the build, so today step 20 falls into SuspendStep's default branch. The default branch expects a Flow[] target and a different argument type, so a quality collect would break there. Step 20 hands its values to StateCollector branch 14, which is also parked in the pending file. Branch 14 maps the stored value to an id. A value of -1 means "use the default": it emits the default quality's id, or null when the config has no default. Any other value is emitted as it is.

Rather than write a fresh mapping, I will move both pieces back unchanged. Case 20 goes into SuspendStep.collect and branch 14 goes into StateCollector. Branch 14 calls `defaultQuality()` on QualitySettings, so StateCollector needs a small extension that reads `defaultQualities`. The QualitySettings imports also move out of the pending files. The header comments of both pending files have to say that step 20 and branch 14 now live in the build, so the lists of what remains pending stay accurate.

The edge cases all sit in the -1 handling. A fresh install has no custom choice, so the picker must show the config default, not index 0 of whatever order the list arrives in. A config without a default must yield null, not a crash. A chosen id must pass through untouched. On the player side, LiveStreamResolver built over the same QualitySettings should pick the chosen quality's stream URL, not the station's plain live stream from LiveStreamConfig.

The test in SettingsSectionsTest runs the whole chain in a fresh process. It resets AppContainer.instance and writes a stored config through ConfigMapper that offers two qualities, "Standard" and "Hoch", with ids 1 and 2. Every station gets a live stream and a guide that point at an unreachable local port, and the fetch finds no server, so the stored config stands. It then loads the config cache with runBlocking and opens the screen. Because the qualities arrive asynchronously, the test idles the main looper until the picker lists two entries, giving up after 100 rounds.

The test then pins down four things. The list has two entries. The selected index points at id 1, the default. The test finds the high quality's index without assuming list order, sets the picker's selected index to it, and fires the slider-release action through `ActionReference` with 5. After that, `customQualityId` must be 2. Finally, a LiveStreamResolver over the container's config and quality settings must resolve the DLF station to the second quality's stream URL. That ties the settings screen to what the player actually plays.